When no current user can be loaded, subscription processing throws inside its coroutine and the caller's result callback is never invoked. Callers wait forever. A missing user should be reported as a failed (false) result. The progress dialog should also be fully dismissed after the subscription starts, not just hidden.

In processUser, the user is loaded on the injected dispatcher. A null from userRepository.loadCurrentUser() is turned into a thrown Exception("No user"). The existing comment says that neither onResult nor openSubscription runs in that case. So anyone listening through onResult gets no answer, and the exception escapes into the scope. Instead I keep the nullable result of withContext and, on null, invoke onResult with false and return from the launch. I considered catching the exception, but that would keep an exception for what is really an ordinary "no user" outcome. Handling null directly is plainer, and it still keeps openSubscription from running.

Separately, after tracking StartedSubscriptionEvent, progressDialog is only hidden and then set to null. That probably leaves a hidden dialog attached to its window. Calling dismiss() on Main releases it before the reference is cleared. Tests should pin down two things: a null user yields onResult(false) and no openSubscription, and an active subscription still yields true.